The adapters still use generated data-binding classes whose names do not match the layouts they inflate. Examples are SearchItemBinding9 in HotListAdapter and SearchItemBinding7 in HotVideoAdapter. These numbered names say nothing about which row layout they belong to, and they make the code hard to follow. Each adapter should use the binding class named after its own layout, so readers can tell at a glance which layout an adapter binds.

HotListAdapter extends BAdapter with holders typed as BaseDataBindingHolder<SearchItemBinding9>. Its convert method fetches that binding from the holder and, when it is not null, calls setSearch with the SearchBean. The class name carries no link to the layout. Data binding normally derives a class name from the layout file name, so a name like SearchItemBinding9 probably comes from a custom class attribute in the layout XML, or from an old layout name. I still need to check which. The sibling adapters show the same pattern: item_search_hot pairs with SearchItemBinding7, item_news_praise with ItemNewsCommentBinding, and item_mall_sub with CateSubItemBinding2. The fix is to use the class named after each layout, such as ItemHotListBinding, presumably for item_hot_list. I need to confirm that HotListAdapter's constructor really inflates that layout.

I am renaming to the layout-derived names rather than keeping the numbered ones, because those are what data binding produces when a layout sets no custom class. Whatever currently produces the old names has to change too. That is either a custom class attribute or an old layout name in the XML. Otherwise the new imports won't resolve. The variables, such as search here, must keep their names in the XML, or setSearch disappears. There is no behavioural change. A compile plus a quick bind test that confirms setSearch still populates the row is enough.